Saving a goods entry in the customer-goods edit screen breaks when the default price field is empty or not a number. The parse error escapes from save, and the progress dialog is already up and stays there. The user should instead get a clear message that the default price format is wrong, with no dialog left hanging. Also, saving should not overwrite the record's wldwId with null when no pkId was passed in.

Right now save only checks that hpName is not empty. Then it calls showProgressBarDialog and then getNewInfo. getNewInfo builds a Double from the text of hpDJ, so an empty or malformed price throws NumberFormatException after the dialog is already showing. Nothing catches it, so the exception leaves save and the dialog never goes away. I could wrap the getNewInfo call in a try/catch and dismiss the dialog there. Checking the input up front is simpler and matches how the name is already checked. So right after the name check I'll try Double.parseDouble on the hpDJ text, and if that fails I'll show "默认单价格式不正确" and return before the dialog appears. Double.parseDouble and new Double(String) accept the same input, so once the check passes the later parse in getNewInfo should not fail. I'll leave that parse as it is and update its comment.

getNewInfo also always copies pkId into wldwId. When setInitValue got no pkId, that wipes whatever wldwId came from the cloned voInfo. I'll only set it when pkId is non-null. A test should cover an empty price and a price like "abc": each should show the toast, show no dialog and send no request. A valid price like "12.5" should still save, and a null pkId should keep the original wldwId.